The self-help screens should swap their content through the toolbar activity's standard fragment-replacement path. Pressing back must correctly record whether the unassign screen was on screen, since that decides the id-verified state shown next. Contact-customer's toolbar up arrow should also appear.

Today `SelfHelpActivity.onBackPressed` takes `currentDialogFragment` and checks it against `UnassignFragment2` to decide `viewModel.setIdVerified`. `showScreen` swaps screens with `replaceContentFragment`. That pairing is probably a separate "content" path that doesn't match the helpers the rest of the toolbar activities use, so I'm moving both self-help activities onto `replaceFragment`. Once that's done, `currentDialogFragment` may no longer track what is actually displayed. So I ask the fragment manager directly with `supportFragmentManager.findFragmentById(R.id.fragment)`, which returns whatever occupies that container. This assumes `replaceFragment` places fragments into `R.id.fragment`, and I still need to confirm that.

If the container is empty, the lookup returns null. The `is` check is then false and `setIdVerified(false)` runs, which is acceptable. In `ContactUnavailableCustomerActivity` the action-bar call `t(true)` is unclear. I'm replacing it with `setDisplayHomeAsUpEnabled(true)` and switching that activity to `replaceFragment` too. Other callers of the old helpers still need a look. A test should check that pressing back while `UnassignFragment2` is showing records verified as true, that any other screen records false, and that `showScreen` puts the given fragment into the container.